The properties/objects tree panel misbehaves in several places. When an object node is selected and a relation group has single cardinality, the "add" menu offers nothing as soon as the object has anything linked in any group, even if that group is still empty. Unlink and delete on a linked object do not find the right relation type. Creation can go ahead with no relation type resolved. The context menu can fail when no configuration node is found. A single-cardinality group should be blocked only by its own children, and these actions should work without errors.

When the panel builds the add menu for a relation-group configuration node with cardinality CARDINALITY_ZERO_SINGLE or CARDINALITY_ONE_SINGLE, it returns null as soon as childMap is not empty. When the selected tree node is an object node (isPropNodeOT on selectedObj), childMap probably covers every group under that object, not just the one the menu is for. So a single group stays locked whenever a sibling group holds something. The comment above that check already says "already linked under the selection". I will make the check, and that comment, refer to the group.

To do this I will add a small private helper. It walks the direct children of the selected node, takes each child's PropertiesObjectsA3dXmlNode content object, and finds the IGTPRelationTypeGroup whose getId equals the id of the group from rtNode.getObject(). It then returns getChildObjectMap for that child node, with false as the second argument. If the node has no real child or no matching group is found, it returns an empty map, so the menu offers every son type. This only applies when the selection is an object node. When it is not, childMap is already scoped by the selection, so I keep the existing behaviour there. I could also rebuild childMap higher up, but the other cardinality branches use it, and narrowing only this one test keeps those branches as they are.

In the unlink and delete handlers, parentPropNode is read from parentTreeNode, while propertiesRTNode comes from selectedTreeNode's parent. The relation type is then probably found by matching the RT node's sons against that OT node. The configuration node of the parent object is not a son of the group that holds the selected object, so the lookup likely never matches and relType stays null. The selected node's own configuration node is the one that belongs to that group, so I will read it from selectedTreeNode. The variable name becomes a bit misleading. I will leave the name alone to keep the change small, but the later code still needs a look to confirm the matching really runs through the RT sons.

In the creation path, the comment says nothing is created when the chosen type has no configuration son in the group, but the guard only checks nodeOT and selectedNode. If relType is still null, creation would go ahead and probably fail or create an object without a proper link. I will add relType != null to that guard so it does what the comment says.

In the context menu, propertiesObjectsNode can still be null after the fallback through getGTPPropertiesObjectsNode on the matched object. Calling getActions on it would throw. I will treat a null node as having no actions. The existing null check on actions then skips the delete/unlink items.

Tests should cover these cases. An object with one child in group A and an empty single-cardinality group B must still offer B's son types. The same object with a child already in B must get null. A selection that is not an object node must keep the old childMap behaviour. Unlink and delete on a linked object must resolve a non-null relation type. Creation must do nothing when no relation type matches. Building the context menu for a node with no configuration node must not throw.